ImageCardView ignores the XML attributes it is given. The constructor always passes a null attribute set to CardView, so any card attributes declared in a layout are lost. The attribute set should be honoured unless the caller's parameter mask says to leave it out.

Right now the four-argument constructor of ImageCardView calls super with context, a hard-coded null, and defStyleAttr, or 0 when bit 4 of paramMask is set. The attributeSet argument is thrown away no matter what, so CardView never sees layout-supplied attributes such as corner radius or elevation. The constructor already computes attrsMask as paramMask & 2 just afterwards, so bit 2 probably means "no attribute set". The super call should follow that meaning too. I'll pass attributeSet through unless bit 2 is set, in the same way bit 4 already gates defStyleAttr. That is more consistent than always passing the set.

The later use of attrsMask should be checked so that both places agree on what bit 2 means. A test should build the view with mask 0 and a real attribute set and confirm CardView picks up a declared attribute. A second case should set bit 2 and confirm the defaults stay.